The node tree's generic "parent" accessor is called by the same name as other, type-specific parent accessors. In the bookmark-handling code, for example, `bookmarkStart.getParent()` sits right beside walks up the generic tree that use the same method name. A reader cannot tell at a glance which relationship a call means. Renaming the generic accessor is therefore wanted across the code base, and every caller that means "the containing node in the tree" should use the new name. Behaviour should stay exactly as it is: same ancestors found, same headings, same table layout, same current-node tracking.

In this converter, `getParent()` is called on several kinds of objects. It walks from a bookmark start up to the tree root, and it takes the container of the found bookmark end. It checks whether a heading paragraph sits inside a `PictureShape2`. It picks the current node for inline content, with special handling when the parent is a `TableCellNode`. All of these mean the generic tree parent, so they move to the new accessor. `bookmarkStart.getParent()` is different: it is used in the `== null` checks and for `startParent`. Its type probably defines its own `getParent`, so I leave those calls alone rather than assume they are the same thing. That needs a look before I touch them, because changing them blindly could change which container is treated as the start paragraph.

I am renaming rather than adding an overload or a second alias. Keeping the old name on the base type would leave the ambiguity in place, and later callers could pick either name. Removing it means the compiler points me at every generic-parent call. The other call sites move in the same pass: `CellPropertyReader`'s double parent hop, `TextFormatter`'s context parent, and `TableLayout2`'s tree check and anchor-ancestor loop. In `TableLayout2`, `getChildren()` also gives way to `newFilteredIterator()`. I need to confirm that the filtered iterator yields the same children the old collection did. Otherwise cell and paragraph measurement could shift.

The return type stays `ParentNode` where the code assigns it. The `instanceof StyledBox` and `instanceof PictureShape2` casts should therefore behave the same. I need to check that `section`, a `StyleNode`, actually exposes the renamed accessor. Tests should pin down the behaviour. Resolving a bookmark range whose start and end lie in different paragraphs should still throw the "Cannot find bookmark" error when the end is missing. A heading paragraph inside a picture shape should still follow `DrawWriter.suppressesHeadings`. Inline nodes inside table cells should still yield a null or parent current node exactly as before.